The "下载清理助手" download on the settings tab breaks in two ways. If the helper apk server cannot be reached, the user probably gets no feedback and the download state never returns to a retryable one. If the settings tab goes away while a download is still running, the finished download should not try to act through the missing tab or open the installer. A failure should show "下载失败" and let the user try again. A download that completes after the tab is gone should still be recorded as complete. Both cases need tests.

The settings page keeps its download progress in `MyFragment.fileState`, which is shared state and outlives any one fragment. A tapped "下载清理助手" row asks for confirmation and then moves the state through downloading to downloadComplete. The existing test only covers the happy path, where the fragment is still attached and the installer intent fires. The completion and error callbacks probably assume the fragment is still attached. If it has been removed, they either touch a dead view or context, or they start the install from nowhere. On a network error the state probably stays at downloading, so later taps just say it is still downloading.

The fix belongs in the callbacks, not in cancelling the download when the fragment goes. The state is process-wide on purpose, and a download the user asked for should still finish. So completion always records downloadComplete, but it only opens the apk if the fragment is still around. Failure resets the state to notDownloaded and shows "下载失败". `HomeActivity` gets the same idea: its `file` moves next to `fileState` in the companion, so a recreated home screen can still open the apk.

For the tests, the second-download case steps the main looper until the state reads downloading. It then removes the `MyFragment` with `commitNow`, waits for downloadComplete, and asserts that no activity was started. The unreachable case needs a URL that fails at once. I bind a `ServerSocket(0)`, close it, and point the helper link at that port through `StubServers.settingLinks`. Then I wait for the "下载失败" toast and check that the state is back to notDownloaded. Because the link override is shared, `AppTest` must reset `settingLinks` to its default before each test, or later tests will download from a dead port.